The staff-info model interfaces, I_SPI_NextOfKin among them, still reference I_C_Location and I_C_BPartner from org.compiere.model. The ADempiere core we build against now provides these model interfaces under org.adempiere.core.domains.models. The custom models need to compile and resolve correctly against that core.

Right now I_SPI_NextOfKin imports I_C_Location from org.compiere.model. Its getC_BPartner() is declared with the fully qualified org.compiere.model.I_C_BPartner and declared to throw only RuntimeException. The core model interfaces we depend on probably now live in org.adempiere.core.domains.models, so the old references point at the wrong package. I_C_BPartner is not imported here, which means a new import alone would not fix it. I change the qualified name in the declaration to the new package. The MTable and KeyNamePair imports stay in org.compiere, and I leave the method signature and its unchecked throws clause as they are.

The same move has to happen in the sibling SPI and AFA interfaces, and in the X_ classes. X_SPI_Spouse casts the getPO result to I_C_BPartner, so that cast must use the new package. Otherwise the implementing class no longer matches the interface's return type. The X_ class behind this interface, probably X_SPI_NextOfKin, still needs a look. A compile of the whole module is the real test. A small check could confirm that getC_BPartner() returns an instance of the new I_C_BPartner.